The Yeti entity code is full of redundant casts. There is `(float) 0.5` passed to the leap goal, `(int) (1)` on the extra Demonicsphere drop, and an explicit `(net.minecraft.util.SoundEvent)` cast on every sound lookup from `ForgeRegistries.SOUND_EVENTS`. This noise makes simple entity code harder to read and review. The same clutter appears across the other mob entities too. The goal is a cleanup pass that leaves the Yeti reading like ordinary hand-written code, with no change to its AI, drops, sounds, volumes or pitches.

Right now the Yeti's goal registration passes `(float) 0.5` to `LeapAtTargetGoal`. The drop hook builds `new ItemStack(DemonicsphereItem.block, (int) (1))`. Each of the four sound methods wraps the `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` lookup in a `(net.minecraft.util.SoundEvent)` cast. The sound methods are ambient, step, hurt and death. None of these casts does anything. A `0.5f` literal is already a float and `1` is already an int. The registry's `getValue` probably already returns `SoundEvent`, because it is a typed registry. If so, the cast is a no-op and only adds width and visual noise.

I'm replacing each cast with the plain equivalent. For the leap, I could write `(float) 0.5`'s literal form `0.5f` or the bare `0.5`. A bare `0.5` is a double and would not match a float parameter, so `0.5f` it is. The drop count becomes `1`. For the sounds I'm just dropping the cast prefix and keeping the `ForgeRegistries.SOUND_EVENTS` reference, which this file already uses unqualified, so no import change is needed here. The step sound keeps volume 0.15f and pitch 1. The goal priorities (4 through 8 for the goals shown, with the hurt-by-target target at 5) stay as they are, and the vanilla drops still run first through `super.func_213333_a`.

The same pattern repeats in the Werewolf, Grizzly and Weresheep entities, so I'm applying it consistently there too. Werewolf also has fully qualified `net.minecraftforge.registries.ForgeRegistries` references that should shorten, which probably needs an import check there. Weresheep's `HurtByTargetGoal` uses `new Class[0]` and an explicit array that can become varargs. Removing the sound cast only compiles if `getValue` really returns `SoundEvent`, so the build is the main check. Beyond that, a test, or at least a quick in-game check, should confirm that the Yeti still drops exactly one extra Demonicsphere and plays the polar bear sounds.